In Mastermind, once a row has all four colours the OK button appears. If the player then erases a colour, the row is no longer full, but the OK button stays visible, so a partial guess could be submitted. Erasing should hide OK until the row is full again.

The erase listener in MastermindView takes back the last filled circle. When guessingIndex is above zero, it steps the index back, clears the circle through resultHolderView.setCircle, and zeroes currentSolution at that slot. It never touches okButton. So after a full row shows OK, one erase leaves a row with an empty slot, and OK is still on screen. The listener does not check which row's button was pressed and acts on the current guessingIndex, and that stays as it is.

The fix is to set okButton[resultHolderIndex] to INVISIBLE inside the same guarded branch. Hiding it on every real erase is simpler than checking whether the row was full first, because after any erase the row cannot be full. An erase on an empty row (guessingIndex of zero) still does nothing. OK should reappear through the existing fill path once the fourth colour goes back in. A test should fill the row with the code, confirm ok_btn_6 is present, erase and check it is gone, then re-tap the last colour and check it returns.